The view-binding classes look up their views through an id holder called R.ViewIds. Among them are AwardHolder_ViewBinding and the ones for the feature, graph, dart-out pager and game-result screens. Android generates its view ids as R.id, so these bindings do not line up with the resource ids that the build produces. The bindings should use the standard generated ids, so they resolve against the real layouts and the project builds. The binding behaviour must stay exactly as it is: which fields are optional or required, and the view classes each field expects.

In AwardHolder_ViewBinding, the constructor fills six fields with Utils.findOptionalViewAsType: the three label views as NotoSansTextView and the three value views as DinTextView. Each id comes from R.ViewIds. A missing id gives null, and as the existing comment says, a view of the wrong class under the id throws instead of yielding null. The problem is only the id holder. R.ViewIds is not the nested class Android generates for view ids, which is R.id, so these references probably fail to compile or point at the wrong place.

My fix is to change each R.ViewIds.x to R.id.x with the same member name. I leave the field names, the description strings, the expected classes and the optional-versus-required choice alone. I could instead add an alias class named ViewIds that forwards to R.id, but that would keep a non-standard layer around. Pointing straight at R.id is simpler and matches what Android tooling expects.

This is not limited to AwardHolder. Other bindings use the same holder and need the same edit. One of them, ZeroOneDataFragment_ViewBinding, imports the nested class directly and uses the bare ViewIds name, so its import has to become R and its references R.id. I still need to search the rest of the project for any remaining ViewIds uses. A good test binds a layout that contains these ids and checks that the fields are set to views of the expected class. It should also bind a layout without the optional ids and check that those fields stay null rather than throwing.